PresetCategoryFragment no longer fits its base class: BaseMVVMFragment now declares the view model as an abstract `viewModel` property rather than a getter function. The fragment needs to implement that property so it compiles and still shares the activity's MainViewModel.

Right now PresetCategoryFragment overrides a `getViewModel()` function that returns `ViewModelProvider(requireBaseActivity()).get(MainViewModel::class.java)`. observeViewModel calls it to observe `getCategoryPresetList()` and refill mData in place. The new BaseMVVMFragment has `abstract val viewModel: VM` and no such function. The override therefore has nothing to override, and the fragment leaves the abstract property unimplemented. I'll override `viewModel` as a property with a custom getter and keep the exact same expression. The lookup then stays lazy and runs each time the property is read. A backing field initialised at construction would call requireBaseActivity() before the fragment is attached and would throw.

Because the getter still scopes to the activity, the fragment keeps sharing the one MainViewModel that MainActivity creates. That is the instance whose category list and album reloads matter. The call in observeViewModel switches to the property. Other BaseMVVMFragment subclasses, such as AlbumFragment, probably need the same conversion and still need a look. A test should check that the fragment's viewModel is the same instance as the activity's, and that the category list still reaches the adapter.